MainActivity has picked up small oddities that the IDE and linter flag. Examples include a self-assignment inside a compound assignment in the AdMob failure counter, redundant parentheses around a cast, a comment with stray quote-and-text junk after it, and leftover tutorial "Step N" labels in the adaptive banner size code. The file should read cleanly and produce no warnings, with no change in behaviour. Banner loading, interstitial fallback across unit ids, and ad-shown-time tracking must all work exactly as they do now. This is part of a broader cleanup of warnings across the app.

Right now the interstitial failure handler does `admobFailedTimes = admobFailedTimes += 1;`. That increments the field and then assigns the result back to the same field, so the value goes up by exactly one. The form is redundant and easy to misread as a double increment. Writing `admobFailedTimes += 1` keeps the semantics. The first failure still sees 1 and loads the second settings unit, and the second failure sees 2 and loads the third. The rest of the handler stays as is, so the reset on dismissal is untouched.

The cast of `getApplicationContext()` to MyApplication has an extra pair of parentheses. Dropping them changes nothing. As the nearby comment notes, the cast would throw before the null check if the application class were something else. I'm only doing cleanup here, so I leave that as it is. The trailing comment after `firstBannerShown = true` ends in what looks like a pasted fragment, `", "bottom`. I trim it to the meaningful part. The "Step 2" and "Step 3" prefixes in `getAdSize` have no Step 1 nearby and read like leftovers, so I drop the numbering and keep the descriptions.

This goes together with similar cleanups elsewhere: removing redundant `findViewById` casts, an unneeded `(long)` cast, a fully qualified `Build` reference, an unused import and a temporary variable before a return. Nothing here should change runtime behaviour. The only thing worth pinning in a test is the failure counter: after one and then two load failures, the next unit id requested should be the second and then the third settings id, with no further loads after that.